The TTS control panel in the reader now reports its actions through a different callback contract, with renamed actions and one new action: a request to enter the audio ("Ting") edition. The reader's panel listener still follows the old contract, so the panel's voice, speed, mode, timer and exit actions no longer reach the reader's config and running TTS. The listener needs to follow the new contract and keep the same behaviour. The audio-edition request should not open anything from the reader; it should only close the panel.

Today `TtsPanelListener` implements `ListenerTTS`. `onHide` dismisses panel 900000004. `onExit` has the controller exit first and posts `TtsExitTask` so that it runs after the callback returns. `onVoiceChanged` branches on `engineIndex == 0`. `onSpeedChanged` saves through `configChanger.ttsSpeedTo` and then calls `ttsController.changeSpeed`. `onModeChanged` refuses mode 1 when `Device.getNetType()` is -1: it shows a toast, returns false and changes neither config nor controller. `onShowTimeout` opens a `WindowReadTTSTimeOut`. The rule in the class comment does not hold throughout: a chosen timeout goes to `ttsController` through `TtsTimeoutListener` without being saved to config first.

The panel now speaks `ListenerTTSControl`. That interface names the actions `onExitTTS`, `onChangeVoice`, `onChangeSpeed`, `onChangeMode` and `onChangeExitTimeout`, and it adds `onEnterTing`. The listener has to be moved onto it. I will rename the overrides and leave their bodies as they are, so the save-then-apply order and the offline refusal of mode 1 stay the same. I could wrap the old listener in an adapter for the new interface, but that only adds a layer that passes calls through, since the class has no other role.

`onHide` appears to have no counterpart in the new interface, so it loses its `@Override` and stays as a plain method. The new `onEnterTing` calls it: the audio edition is not opened from the reader, and the panel just closes. Closing the panel through `onHide` keeps that path identical to a normal hide. `TtsExitTask` dismisses the panel directly rather than through `onHide`, so it is unaffected. `TtsTimeoutListener` reaches into `panel.fragment` and `panel.tts`, and those fields stay.

Where the listener is registered on `WindowReadTTS`, and whether anything else still implements or calls `ListenerTTS`, still needs a look. A test should check four things. Each renamed callback that saves to config still writes it before it touches the controller. `onChangeMode(1, …)` with no network returns false and changes nothing. `onEnterTing` dismisses the panel and neither stops TTS nor opens the audio edition. `onExitTTS` still closes the panel only after the callback has returned.